On the account-opening screen, when one of the two network requests fails, the loading dialog stays on screen and the user gets no feedback. Failed requests should close the dialog and tell the user to retry. A bank-card lookup response missing its "info" part should fail cleanly instead of crashing.

In OpenAccountActivity, two request callbacks only override onSuccess. Both success paths handle their own outcome. One of them shows model.getReturnMsg() on a business failure. But if the call itself fails, nothing calls U.closeLoadingDialog(), so the spinner hangs and the screen looks frozen. I will override onError in both callbacks and keep super.onError so the base callback's behaviour still runs. Then I close the dialog and show the toast "网络请求失败，请稍后重试". I am not reworking the shared callback class, because that would affect other screens.

In the bank-card parsing, optJSONObject("info") returns null when the key is missing, and info.getString then throws a NullPointerException. The surrounding catch probably only handles JSONException, and I still need to confirm that. Switching to getJSONObject makes a missing "info" throw JSONException, so the existing catch handles it. Tests should check that the dialog closes and the toast appears on a simulated network error, and that a response without "info" does not crash.